The prayer schedule code turns its stored settings (Hijri correction, calculation method index, Asr method index) from strings into ints by boxing them into Integer objects and then unboxing them straight away. This is roundabout and creates needless objects. I want plain primitive parsing, with behaviour unchanged, so the code is clearer and leaner.

In `applyHijriAdjustment` and `calculatorMethod`, each setting string from `DataModel` goes through `Integer.valueOf(...)` and then `.intValue()`. `valueOf` parses the string and returns a boxed `Integer`, possibly cached for small values. The result is unboxed at once into an `int` local. `Integer.parseInt` does the same parse and returns the primitive directly. It has the same rules for what strings it accepts and throws the same `NumberFormatException` on bad input. So the existing comment in `applyHijriAdjustment`, which says the correction must be an integer string or parsing throws, stays true. Null input also still throws `NumberFormatException` in both forms.

The branching that follows (the `MODE_NEG_TWO` comparison and the `calcMethodIndex` checks) only sees the `int`, so nothing downstream changes. I'll swap all three call sites in this class and leave the logging and method selection alone. Other classes may use the same `valueOf(...).intValue()` idiom and are probably worth a look, but they aren't part of this change. A test should pin down that each index maps to the same `Method` and Hijri adjustment as before, and that a non-numeric string still throws.